The test HTTP server always sends the whole file with status 200 and ignores any Range header. A downloader that resumes by asking for part of a file gets the wrong bytes back. The server should answer range requests properly, so that download tests behave as they would against a real server.

At present the LocalServer handler looks up the body and the content type. It sends a 200 with the full length and writes the whole body. Download tests now run the real downloader against this server. When that downloader resumes or probes a file, it sends "bytes=a-" or "bytes=a-b". Getting the full body back under a 200 would give it wrong data or offsets. So I read the Range header, parse the start, and take the end if one is given. I cap the end at the last byte and set Content-Range as "bytes from-to/total". Then I reply 206 with only that slice. Without a Range header the reply stays a 200 with the full body.

I split on "-" with limit -1 so an empty end still shows up as an empty string. I don't handle suffix ranges or multiple ranges, since the downloader's forms are only the two above. A malformed or out-of-range start would probably throw inside the handler. That is acceptable in a test helper. The new panel download test should pin down that the file arrives whole.